ConversationsAdapter2 reads and writes the "conversations" page by calling obj() directly on PageConnectionAdapter. That no longer matches how that adapter is reached, so parsing and serializing inbox conversations breaks. It should use the adapter's `instance`, as sibling adapters do, with unchanged null handling.

Today ConversationsAdapter2 calls obj() straight on PageConnectionAdapter in both fromJson and toJson, wrapped in nullable(). obj() is an extension on an Adapter. PageConnectionAdapter probably now exposes its adapter through an `instance` member and is not itself the adapter, so these calls no longer resolve. The same switch to `.instance.obj()` is being made for ListAdapter2, SearchFilterAdapter, AttributeValuesAdapter and NameValueAdapter in their callers. I follow that pattern rather than turning PageConnectionAdapter back into an adapter object, which would set it apart from the other adapters.

Behaviour should stay the same. An absent or null "conversations" still leaves the page null. On write, the "conversations" name is still always emitted, so a null page becomes an explicit JSON null. Any other direct calls to PageConnectionAdapter elsewhere still need a look. A round-trip test should cover a populated page, a JSON null and a missing field, and check that the written output always contains the key.